When a registered EventMarker fires, the listener notifier in com.samsung.android.cmcsetting never calls the marker itself. Every non-null marker instead triggers a global CmcPluginRepository refresh, so markers cannot run their own logic. Each marker should receive its own event callback, with no hidden repository refresh.

Inside ListenerNotifier's run method, the branch that walks the EventMarker list skips null entries and, for each non-null one, calls the static CmcPluginRepository.refresh() in place of anything on the marker. The comment there says so outright: three markers mean three refreshes, and no marker is ever invoked. That ties the settings-side notifier to a plugin repository it shouldn't know about. It also does redundant work when several markers are registered, and any behaviour a marker defines is silently lost.

I'll call eventMarker.onEvent() for each non-null entry, keep the null check, and drop the repository import and the stale comment. If some caller needs a refresh, its marker should do it inside onEvent. Whether current callers rely on that refresh still needs a look. A test should register several markers plus a null entry, then check that each non-null marker gets exactly one onEvent and nothing throws.